The mite-removal wardrobe fragment no longer compiles against the current base fragment and interface contracts. Those contracts now declare the mode parameter and the "seek bar is wind speed" check in a different form than the fragment overrides. The fragment needs to match them again, as the dehumidify, dry, warm-clothes and warm-wind fragments do, without changing the values it sends.

MiteFg overrides modeParam and isSbWs as Kotlin properties with getters. The contracts they implement now expect functions, getModeParam() and isSbWs(), so these overrides no longer line up. The sibling fragments are being reshaped the same way. WarmWindFg goes the other way, turning isWw into a val, and BaseWardrobeFg turns isRunning into a property. That tells me the real fix is to follow whatever form each declaration now has in the base types rather than pick one style everywhere. I still need to check the interface declarations themselves to confirm which form each one has.

The behaviour has to stay exactly as it is. The getter mutates the object held by mite in place. It writes YgCabinetOption from wardrobeMode, YgAntiAcarusLev from strengthMode, and YgInnerWindSpeed from inWind, keeping the stored speed when inWind is null. It throws through !! when mite, wardrobeMode or strengthMode is null. isSbWs stays fixed at false. A test should pin down the in-place mutation, the fallback for a null inWind and the false return.